TaskExecutor and StringUtils are imported from many different packages across the SDK and tracker code, so the code does not agree on where these helpers live. Every caller should reference one canonical TaskExecutor and one canonical StringUtils, so the build resolves consistently and the shared behaviour stays in one place.

This file pulls TaskExecutor from core.task and StringUtils from core.util. Other files import the same class names from util.async, common.tasks, util.prefs, util.text, utils.strings, common.utils, storage.prefs and utils.storage. The single-threaded, pausable executor now sits in core.tasks. The preferences-backed text helper now sits in common.util. So I repoint this file's two imports to io.evdezo.pebbletracesdk.core.tasks.TaskExecutor and io.evdezo.pebbletracesdk.common.util.StringUtils.

I keep the unrelated core.util.DeviceInfo import as it is. I don't add adapters or aliases at the old locations, because that would keep the split alive. One thing still needs a look: whatever this file calls on StringUtils and TaskExecutor must exist on the consolidated classes. The executor offers execute, enqueue, pause, resume and isPaused. Any other method this file uses needs checking. A test should compile this file against the new packages. It should also confirm that tasks submitted while paused only run after resume.